The table cell click handler in the report details screen names its parameters section, row_index, selector and column. These names don't say what the values hold, which makes the "open the document when cell 0 is tapped" logic hard to follow. Rename them to say what they carry, with no change in behavior.

Right now onCellClick takes (section, row_index, selector, column). The second int is what the code checks against -1 and 0, and the first TableRow argument is what it reads Tag from. Going by how they're used, the first int is the row, the second is the cell within it, the TableRow is the row and the TableCell is the cell. The name row_index is misleading because the check is on the cell position. The comment above the check says "Index -1 is ignored and only index 0 acts", which has the same problem.

I'll rename the parameters to rowIndex, cellIndex, row and cell to match that reading. I'll update the body's uses to the new names, so cellIndex drives the checks and row.Tag is cast to JSONObject. I'll also update the comment to say "cell index". This is a rename of positional parameters, so the TableCellClickListener interface and its callers don't need to change. Behavior should stay the same: it still ignores -1, acts only on 0, and does nothing when "unit" is missing. A test should confirm that tapping cell 0 still opens SearchBillActivity.